The data binding implementations tag their root views and declare included layouts using raw numeric resource IDs such as 2131362247. These break whenever resource IDs are renumbered. Every binding should refer to its resources symbolically, so it keeps working across builds.

Right now EpoxyCardGuestsiteWelcomeBindingImpl's constructor calls root.setTag(2131362247, this) so the binding can later be read back from the view with getTag under the same key. The sibling binding classes do the same. A couple of them also pass raw layout IDs, such as 2131558428 and 2131558824, to setIncludes. A hardcoded int only matches the real resource as long as the generated R class assigns that same value. Once resources are added or reordered, the tag key no longer matches what the lookup side expects, and an include may point at the wrong layout.

I'll import com.lorvenia.joy.R and use R.id.dataBinding for the tag key, plus R.layout names for the includes. I'm not changing only this file, because every binding has to agree on the same key. The sweep covers the welcome, paragraph, info, registry, divider, VIP, video, and name-input bindings, along with the others. The value the lookup side uses to read the tag still needs a look. A test should inflate a layout and check that the binding comes back from the root view under R.id.dataBinding.